The trip factories, like the other generated factories in the drive detector SDK, implement and take in-house factory and provider types from small ad-hoc packages. Those packages differ between modules, so the code does not line up with the dependency injection framework the project uses. TripManagerImpl_Factory should plug into the standard Dagger and javax.inject contracts so the component wiring builds against one consistent set of types.

Right now TripManagerImpl_Factory implements DependencyFactory<TripManagerImpl> from the di package and holds a DependencyProvider<TripRepository> from the inject package. The receiver factories elsewhere import types with the same names from binding and supply instead. So two "DependencyFactory" and two "DependencyProvider" types live in different packages. Anything that wants to pass these factories around as ordinary Dagger bindings cannot treat them uniformly. The fix is to move this class onto dagger.internal.Factory and javax.inject.Provider, keeping the generic parameters TripManagerImpl and TripRepository. I would not add an adapter layer that wraps the old types. The body uses only get() on the provider, so a straight type swap is enough. get() still asks the provider on every call and hands the result to newInstance, and create() still just wraps the constructor. The doc comment about no sharing beyond the provider or module scope stays true.

This cannot be done in isolation. Every caller of create() or the constructor must now pass a javax.inject.Provider. TripUpdaterImpl_Factory and the geofence and data-cleared factories move in step. The component code that wires TripManagerImpl_Factory.create probably needs a look too. Once nothing references the old di and inject types, they can likely go. A test should check that create() with a Provider<TripRepository> gives a factory whose get() returns a new TripManagerImpl each time and calls the provider once per call.